The media notification helper for the background player keeps its media session, the artwork URL of the current lecture, the playback speed and the context it was built with all private. Tests and other code therefore cannot check which session is in use, whether late artwork for an earlier lecture is dropped, or which speed is shown. These should be readable, and the notification's "Background player" ticker label should be a shared constant.

Right now MediaNotificationHelper is an open class, but it holds context, mediaSession, currentArtworkUrl and playbackSpeed as private members. The artwork callbacks compare against currentArtworkUrl so that stale images for an earlier lecture are dropped, and the playback state reports playbackSpeed. None of this can be checked from outside: a test cannot swap in a mock MediaSessionCompat, cannot confirm that the URL was updated before an image arrived, and cannot read back the speed after a change.

I am dropping the private modifier on those four members instead of adding getter methods or a test-only hook. Kotlin already exposes properties, and mediaSession and currentArtworkUrl stay var so a test can replace the session or set the URL directly. The cost is that outside code can now also write them, so I need to be careful about who else touches them. I am also adding TICKER_TEXT with the value "Background player" to the companion, so a test can compare against the same value. Where the builder currently sets the ticker probably still needs a look, to make it use the constant. A test should confirm two things: artwork whose URL no longer matches currentArtworkUrl is ignored, and the state sent to the session reflects playbackSpeed.